Parameter null checks in FlowStateHelpers and the related classes go through the project's own `EqualityUtils` helpers, so they behave and report unlike the Kotlin standard checks used elsewhere. Null checks and equality comparisons should use the Kotlin runtime's `Intrinsics` everywhere, so failures look the same and the project stops relying on its own copy.

Today `validateConfirmation` checks `confirmationOption` and `confirmationParameters`, and `collectFlowAsState` checks its receiver, by calling `EqualityUtils.checkParameter` with the name first and the value second. I want `Intrinsics.checkNotNullParameter` instead. It takes the value first and the name second, so I have to swap each pair and not just rename the call. The names stay as they are, including `"<this>"` for the receiver flow, so the message still points at the same parameter. The rest of `collectFlowAsState`, with its group keys and slot handling, I leave alone. Once nothing in this file uses it, the `support.EqualityUtils` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

The same swap applies across the package and in app.payment. The form screen, the combined-flow builders and the payment utilities have `checkParameter`, `checkNotNull` and `areEqual` calls to replace. The payment utilities import `EqualityUtils` from `checks`, not `support`, so that import changes too. Other files probably need the same work and still need a look. A test should pass null for each checked argument and check that the failure names the right parameter. It should also check that non-null calls behave as before.